The Account field that holds which networks allow background refresh (bit 0x02 for Wi-Fi, bit 0x01 for 3G) is called `count`, with `getCount`/`setCount` accessors. The name says nothing about what it stores. That leads readers to mistake it for a counter. The field and its accessors should be named for the network-status bits so that preferences, persistence and tests read clearly. Stored values and behaviour should stay exactly the same.

Right now Account keeps the network bitmask in a field named `count`. Its only hint of meaning is a comment pointing to the `account_update_network_status` column. AccountPrefs writes `updateByWifi` and `updateBy3G` by masking `getCount()` with 2 and 1. When loading, it ORs 0x02 and 0x01 back into `getCount()` via `setCount`. AccountDao maps the same value to and from `account_update_network_status`. UpdateTestSupport builds accounts with `setCount(networks)`. Reading any of this, "count" suggests a tally rather than flags. I'm renaming the field to `networkStatus` with `getNetworkStatus`/`setNetworkStatus`. That matches the column name better than inventing a new term.

This is a pure rename. The bit meanings, the column name and the preference keys stay as they are, so existing databases and saved preferences still work. The OR-on-load behaviour also stays, so bits already set on the account are kept, as the comment says. Every caller of the old accessors has to move over. Beyond the files I'm editing, other references, such as the refresh scheduling code, still need a search. The existing tests should pass unchanged in meaning. A useful check is a round trip through `saveAccount` and load, and through prefs save and load, that keeps both bits for each combination of Wi-Fi and 3G.